The Huabei payment path in HuabeiPayWay is hard to read. doPay and startPay take parameters named paramActivity, paramString1, paramString2 and so on. Nobody can tell which string is the user id and which is the order id without tracing the calls. The parameters should have meaningful names, with no change in behaviour, so the payment flow is easier to maintain and review.

doPay logs the start and forwards to startPay. startPay stores the listener, stores the second string as payId, and calls PaymentApi.createAliHuabeiSign with the app id placeholder, the goods item, that same string and a new AlipayOrderCallback. The second string is clearly the order id. The first string is passed through but not used in startPay, and judging by the wider flow it is probably the user id. I'll rename to activity, fm, payConfig, uid, orderId, goodsItem and listener. In startPay the existing this.listener assignment already distinguishes the field from the listener parameter, so that stays correct. Nothing else in the logic changes.

I'm doing the same cleanup in the companion classes: AlipayOrderCallback, AlipaySdkRunnable, AlipayResultHandler, AlipayPayThread and GameCardPayFragment. Their constructors switch to this.field = field. In AlipayPayThread the redundant local copies of owner go away, and I'm keeping the pay result in its own variable so the order info isn't overwritten. Method signatures and call sites keep the same types and order, so callers need no edits. A test should confirm that payId still equals the order id and that createAliHuabeiSign receives the same arguments.